Several activities build log messages in a roundabout way. They copy an exception message or an HTTP status code into a throwaway local variable, use it once in the very next logging call, and never touch it again. SendInvitationActivity also declares a local CompositeDisposable that shadows the field and is never used, and one of its logging lines is indented out of step with its block. This clutter makes the error-handling paths harder to read and invites lint warnings. The cleanup should make these paths simpler while keeping every log message, its content and all behaviour exactly as they are.

In SendInvitationActivity, the config-request path starts with a local `CompositeDisposable mCompositeDisposable = this.mCompositeDisposable;`. That local only shadows the field, and I expect nothing in the surrounding code needs the local instead of the field. In the Single's `onError`, `e.getMessage()` goes into `error`, and that variable feeds one `AppLogger.logErrorWithCause` call. In the send-invitation response handler, the HTTP_UNSUPPORTED_TYPE branch, the HTTP_INTERNAL_ERROR branch and the final else branch each declare `int code = response.code()` only to append it to an `AppLogger.logError` string. The first of those is also over-indented.

The fix I'm going with is to inline each expression straight into the log call and delete the local. That is the smallest change with no semantic effect. `response.code()` is a plain accessor on the Retrofit response, so calling it again inside the string concatenation gives the same value as the earlier branch checks. `e.getMessage()` is evaluated once, exactly as before. Another option would be to pull a shared helper out of these logging calls, but that changes structure and message-building across many files for very little gain, so I'm leaving that alone. After removing the shadowing local, the `CompositeDisposable` import is unused and should go. I still need to confirm that nothing else in the file references that type by its simple name, since the field itself is presumably declared in AbstractDrawerActivity.

The same pattern exists elsewhere, and I'll apply the identical inlining there. That covers SplashActivity's navigation info logs and its `onError`/`onFailure` handlers, UpdateInfoActivity's failure logs for both exceptions and response codes, and RegisterActivity's `onError` warnings and its status-code logs in `onSuccess`. The message text stays byte-for-byte identical, including the existing quirk that RegisterActivity logs 200/201 via `logError`. Changing log levels is out of scope here. Some other files probably carry the same pattern and should get the same treatment.

Edge cases are minor. String concatenation with a null `getMessage()` still renders "null", as it did before. Indentation fixes don't affect behaviour. No tests should need new assertions. Any existing tests that capture AppLogger output for these flows should still see the same messages, and a compile plus lint run should confirm that the unused import and the shadowing warning are gone.